When a paywall is placed over an article view that sits inside a ConstraintLayout, the wrapper that replaces the article gets its vertical anchors from whichever siblings happen to sit next to it in child order, not from the views it is actually constrained to. If the article is declared before its header, the paywall attaches to the wrong view and the layout breaks. The wrapper should keep the article's real position, and the neighbouring views' constraints should stay correct, whatever order the children are declared in.

In PaywallPresenter, when the article view is swapped for a FrameLayout inside a ConstraintLayout, the code clones the parent into a ConstraintSet. It then picks the view at index - 1 as the thing to sit below, and the view at index + 1 as the thing that should sit below the FrameLayout. It relies on getChildAt returning null at either end. That only works when child order matches visual order. ConstraintLayout does not require that: an article declared first with topToBottom pointing at a header declared second gets anchored to nothing above and pushes the header below it.

I'll read the anchors from the original constraints instead. The view to sit below is whatever the article's topToBottom names, looked up with getViewById. The view to move below the FrameLayout is the child whose own topToBottom names the article's id. Both come back null when there is no such view, so the existing null checks still apply. Finding the second one means scanning all children rather than looking at a fixed index. The test should put the article first and the header second. It should check that the wrapper's topToBottom is the header's id, and that the header keeps topToTop to PARENT_ID with topToBottom left UNSET.